The pot keeps cooking with the last heat level after the furnace under it is removed, because the stale value is never cleared. It also ignores one of its input slots when deciding whether there is anything to cook. Both mislead players about whether cooking happens.

Right now `furnaceHeatLevel` in `PotEntity` only writes `heatValueBelow` when `isFurnanceBelow(pos)` is true. Its doc comment even says the value keeps the last reading. So breaking the furnace leaves the pot thinking it is still heated. I'll add an else branch that sets `heatValueBelow` to 0 and rewrite the comment so it says the value resets. I'm not adding a separate cached flag, because the whole problem is stale state. `PanEntity` has the same `furnaceHeatLevel` pattern and needs the same else branch so the two heat sources behave alike. I should also check that other readers of `heatValueBelow` treat 0 as unheated.

Separately, `inputHasItem` loops over slots 0 up to but not including 8. That never looks at slot 8, so an item sitting only there can't trigger `hasRecipe()`. The bound becomes 9, which still needs checking against the inventory layout so it doesn't reach an output slot. Tests should pin down two things: heat drops to 0 once the furnace is gone, and an item only in slot 8 makes `inputHasItem` consult `hasRecipe`.